GuardianRankingActivity does not compile. It still imports BaseActivity from the bare `base` package, which no longer matches the project's package layout. It also calls `viewModel.isLoading()` as a function when the view model exposes a property. The guardian ranking screen needs to build and show its loading overlay again.

This activity imports `base.BaseActivity`. Other activities in the project, such as EditProfilePhotoCommentActivity and AddProfileCommentActivity, are being moved to `com.torvivex.justdating.activity.base.BaseActivity`, and the new ChatGuardianInfoActivity already uses that path. I'll point the import there so the class resolves the same base as its siblings. Inside the Box, the loading state is read with `remember { viewModel.isLoading() }`, but GuardianRankingViewModel exposes `isLoading` as a property, probably a State, so the call form fails.

I'll keep the `remember` wrapper and read the property, `viewModel.isLoading`, instead of calling a function. That matches the existing comment: the same state holder is observed across recompositions instead of a new one being requested each time. The overlay still follows `isLoading` on every recomposition. A check should confirm that the overlay hides once loading turns false.